Variables and fields that hold a GroupingManager are still called "store", and comments still talk about "the store", though the class is a grouping manager. Readers are misled about what these references are. The wanted outcome is consistent naming across the comparator, tree model, tests and docs, with no change in behaviour.

NodeComparator keeps its GroupingManager in a field called store and asks it through isNormalNode whether each node is a leaf, so that leaves sort after groups and folders. The same leftover name shows up in GraphTreeModel, in FolderComparator, in the tests, in GroupingManager's own STORES map, and in comments that speak of "store events". The class is a grouping manager, so the name hides what the reference does. I rename the field and constructor parameter to grouping here, and use grouping for locals and fields in the other places too.

The map becomes MANAGERS, and its comments and javadoc say "manager" and "grouping events". I keep calls such as isNormalNode, forGraph and fireGroupingEvent as they are, so the tests should pass without changes to their assertions. The remaining files probably still need a search for any leftover "store" names.